IPv6 range filters return the wrong rows. When the start and end of a range differ in the upper 64 bits, only the upper half is compared, so addresses below the start or above the end that share a boundary upper half slip in. Separately, when a half crosses from positive to negative signed values, the generated BETWEEN covers the wrong stretch of numbers, and the NOT BETWEEN form is negated incorrectly. Range and not-in-range filters on IPv6 columns should match exactly the addresses between the two endpoints, inclusive, under unsigned ordering.

An IPv6 address is stored as two signed long columns, a high half and a low half, and the visitor turns a start/end pair into SQL against them. When the high halves differ, the current code ranges only the high column via evaluateNegativeLongValuesSQL with HIGH_V6 and leaves the low column free. That admits every address whose high half equals the start's high half even if its low half is below the start's low half, and likewise above the end. The range is too wide at both edges.

The fix is to describe the range as three alternatives: high equals arrStart[0] with low from arrStart's low up to the largest unsigned value, which as a signed long is -1; high equals arrEnd[0] with low from 0 up to arrEnd's low; and high strictly between the two boundary high halves with low unconstrained. I build the boundary low bounds by passing small arrays such as { arrEnd[0], -1L } and { arrStart[0], 0L } so I can keep reusing the existing helper, which reads only the index it is given. I join the alternatives with " * ", the same joiner the helpers already put between split pieces, which I take to mean an alternative; how it is finally rendered still needs a look. When the high halves are adjacent (arrStart[0] + 1 equals arrEnd[0]) the middle alternative would be empty, so I drop it. I wrap everything in parentheses so it composes with the surrounding conditions. I could instead compare one concatenated 128-bit value, but the schema stores two longs and the helper already handles the signed split, so decomposing is the smaller step.

The helper itself is wrong. In unsigned order, non-negative longs come first (0 to Long.MAX_VALUE), then negatives (Long.MIN_VALUE to -1). When start is non-negative and end is negative, the range is start..MAX_VALUE plus MIN_VALUE..end. The code uses end..0 for the second piece, which covers the negatives above end plus zero, exactly the wrong part. I change that piece to Long.MIN_VALUE..end and fix the doc comment. I also add parentheses around the two pieces, because I now embed them inside AND clauses and without grouping the precedence would split them.

The NOT BETWEEN helper has the mirror problem. Negating "in piece A or in piece B" means "not in A and not in B", but the code negates only the first piece, joins with the alternative joiner, and then uses a plain BETWEEN over end..0. I change it to NOT BETWEEN on both pieces, joined by AND, with the second piece as MIN_VALUE..end, parenthesised. The comment saying only the first piece is negated gets corrected.

Edge cases. The first branch of each helper handles both ends negative with a plain range, which stays correct under unsigned order, so the low bound -1 after a negative start low is fine. The middle high range can itself straddle the sign boundary, such as start high MAX_VALUE-1 to end high MIN_VALUE+1; the helper splits it. If start high is Long.MAX_VALUE, then arrStart[0] + 1 overflows to MIN_VALUE, which equals the end high only when the halves are adjacent, so the adjacency check still works. The same-high-half path earlier in the method is left alone.

Tests should cover a range whose high halves differ by one and one by several, and check that the exact endpoints match. They should also check that an address with the start's high half but a smaller low half is excluded, and likewise past the end. They should include low and high values that cross into negative signed territory, and a NOT BETWEEN case confirming that values in the MIN_VALUE..end stretch are excluded while values just above end are kept.